Several operator classes carry unclear names with numeric suffixes, such as SingleFlatMapObservable2 and SingleTimeout2. The names say nothing about what the operators do, and "Observable" is wrong for an operator that maps a single value to another source. The classes should get descriptive names, and Single2's flatMap and timeout should keep working the same way.

In Single2, flatMap builds a SingleFlatMapObservable2 from this and the mapper, and timeout builds a SingleTimeout2 from this, the timeout, the unit, the computation scheduler and a null fallback. Both results go through RxJavaPlugins2.onAssembly and Single.wrap. Going by their docs, the first relays the mapped source's result and the second signals TimeoutException when there is no fallback. The class names hide this. I'm renaming them to SingleFlatMap and SingleTimeoutTimed, along with SingleDoFinally2 and MaybeIsEmpty2. That also means fixing the self-references inside SingleTimeoutTimed, such as TimeoutMainObserver and TimeoutFallbackObserver.

This is a pure rename, so I'm not adding aliases or deprecated subclasses. The constructor arguments, the null fallback and the assembly hook all stay as they are. Every other caller of the old names still needs a search, or compilation will fail. The existing tests for flatMap and for timeout firing TimeoutException should still pass, and they should now refer to the new class names.